Coroutine launches in this code go through an opaque helper, C.t, which takes a null context and a magic flag value of 3. This makes it hard to tell what context and start mode each job gets. Every launch should instead be spelled out in plain kotlinx.coroutines terms, so readers can see exactly how the work starts.

In DispatchFunction's package-check branch, the code casts data to MainViewModel and checks both arguments. It then calls C.t with the viewModel's scope from G_2.g, a null, a MainCheckAction, and 3, and returns Unit. The null and the 3 probably mean "no extra context, default start" under a default-argument mask, but nothing at the call site says so. The same pattern appears in WhitelistToggleAction, AppActions, ActionCallback, ChecksLoader, PreferenceAction and LayoutCoroutine. TopicsClient's getTopics has the async equivalent.

I'll replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same scope and block and spells out what the mask implied. I'll also add the three imports. I don't touch the argument checks or the Unit return, so a null packageName should still fail before anything launches. A test should confirm that invoking this kind launches exactly one MainCheckAction for the given packageName on the viewModel's scope and returns Unit.